The profile home screen, like several other profile and feature screens, looks up its views through `R.ResourceIds` instead of the standard generated `R.id` class. The lookups should use the regular view ID references so these screens build and find their views consistently.

Today `ProfileHomeFragment.onCreateView` inflates `fragment_profile_home` and fetches its RecyclerView with `R.ResourceIds.recycler_view_profile_home`. Every other resource reference nearby goes through the normal generated classes, `R.layout` and `R.string`. Only view IDs use the unusual `ResourceIds` container. The same pattern appears in `ProfileStoriesFragment`, `ProfileReadListsFragment`, `FeatureActivity`, `StoryFeedbackActivity` and `UserProfileViewHolder`. So the fix is a mechanical switch to `R.id` across all of those call sites, not a one-file patch. I am not adding an alias or a wrapper class to keep `ResourceIds` alive, because that would preserve the odd name instead of removing it.

The ID names stay exactly the same. Only the containing class changes, so the layout XML should need no edits, though I still need to confirm that each ID is declared in its layout. Afterwards I should search for any leftover `R.ResourceIds` uses. A check should confirm the profile home list inflates with a non-null RecyclerView that shows the empty message when there are no items.